Several view lookups in the search and dictionary screens still cast the result of findViewById by hand, to LinearLayout, TextView, ImageView, CircleTextView and ListView. Since findViewById became generic these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code look older than it is. The suggestion-list setup also clears the adapter to null just before replacing it, which does nothing. The goal is cleaner code with the same behaviour and no redundant-cast warnings in these classes.

In EnglishToEnglishFragments, onCreateView casts the inflated root to LinearLayout, and the code that builds each result row casts every lookup to TextView. This covers the meaning, spelling, synonyms, antonyms, examples and similar fields. findViewById is generic and infers its type from the variable it is assigned to, so each cast is redundant. I plan to drop these casts and keep the declared types as they are. The assignment to root still needs to be typed as LinearLayout, which is probably true given the old cast, and I still need to check the field declaration so inference picks the right type. The row views come from li.inflate, so their findViewById is the View version. That version is generic too.

The same pattern shows up in the sibling classes, so I plan to fix them together. That means root and img_favorite in EnglishToGermanFragments, the CircleTextView in SearchSuggestionAdapter.getView, and the ListView in Search. In Search, the text-change handler sets adapter to null and then immediately assigns a new SearchSuggestionAdapter. The null store does nothing, so I'll delete it and keep the comment about building a fresh adapter on every keystroke. I'm keeping the change narrow. The substring(0, 1) on an empty word in the adapter is a separate issue, so I won't touch it here.

Runtime behaviour doesn't change, because the casts are only moved into the generic call. Since the target types are the same, a mismatched layout would still throw a ClassCastException. It would just be raised at the assignment. A test should confirm the project compiles cleanly and that the search results screens still fill in the word, type, meaning and the optional fields.